On the system dashboard, the names the fragment calls on its presenter and view are misleading. The "disconnect all speakers" button calls something named for activating, and "remove all speakers" calls something named for deactivating. The playback-mode picker is described in terms of presets, and the limiter-light toggle reads as a generic "active" flag. Rename these so each name says what it does. This stops the next person from wiring a button to the wrong action.

Right now SystemFragment routes the disconnect-all button to presenter.activateAll(), and that method calls disconnectSpeakers on every speaker id. removeAllSpeakers() calls presenter.deactivateAll(), which removes every speaker. The playback picker opens through showPresets(), and its result goes to applyPreset(). The view method setAdapterActive(boolean) forwards to adapter.setActive, which the adapter's own comment says really controls limiter visibility. The behaviour is right, but almost every name contradicts it. I'll rename the presenter methods to disconnectAll, removeAll, showPlaybackModes and applyPlaybackMode. The view and adapter method becomes setLimiterVisible. I'm renaming rather than reshaping anything, because nothing is functionally broken and a pure rename keeps the risk low.

The same names also have to change in SystemPresenter, in the SystemView interface (which also has the "avaialble" parameter typo) and in SystemAdapter's field and setter. The presenter's internal helpers and fields are due for the same cleanup. The comment in onActivityResult about request code 5729 must now name applyPlaybackMode. The logic stays exactly the same: a missing SELECTED_INDEX extra still passes -1, and any other result still goes to super. I still need to check any other callers of the old names, such as presenter tests or other fragments. A test should confirm that the disconnect button disconnects rather than removes, and that the remove action clears the adapter and opens SearchActivity. It should also check that setLimiterVisible still rebinds the cells.